The orientation dialog's scrollable picker body attaches its semantics through `eK0.a`, an opaque helper. The same helper is used in many other screens. Call sites should use the standard Compose semantics modifier by its real name, so readers can see these are accessibility semantics and not some custom behaviour.

In the picker body, the scroll-wrapped, weighted modifier `rowScope` is passed to `eK0.a(rowScope, false, new SharedConfig(8))`. Its result, `inner`, then feeds the column layout. The signature is a modifier, a merge-descendants boolean and a properties block. That matches `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics`, and the other call sites show the same shape, with BR semantics blocks and the slider's `true` merge flag. The helper is probably a thin alias for it, and the unclear name hides what it does.

I'll import `SemanticsModifierKt` and call `semantics` directly. I'll keep the same receiver, the same `false` argument and the same `SharedConfig(8)` block, so behaviour stays identical. Wrapping the helper in another local alias would keep the obscurity, so I won't. The other call sites get the same edit. Whether `eK0` can then be removed needs a check for remaining users. A test should confirm that the semantics tree for the dialog's column is unchanged.